The profile dialog test builds its own multipart upload to give a user a core picture before it opens the dialog. It does this by hand with a raw HTTP connection, its own boundary and a small compressed bitmap. The project already has a helper that sends a multipart POST as a device, so this is a second copy of the same logic, and the two can drift apart. The test should use the shared helper, so that every upload in the tests goes through one code path and the copy is gone.

The test class has a private upload(device, path) method. It opens an HttpURLConnection to the server URL plus the path, sets the imei header to the device, writes a multipart body with boundary "b0" holding one "picture" part that contains a 4×4 JPEG, and asserts a 200 response. Only opensTheRoomTheWritingTheShareAndThePicture calls it, to post Bora's picture with is_core=1. Media already has a post(serverUrl, device, path, form...) that sends multipart name/value pairs as the device and treats a value starting with "file:" as a file part with a few bytes. It is package-private, so this test, in another package, can't reach it today.

The plan is to make Media.post public and delete the local upload. The call becomes Media.post(server.getUrl(), "Bora", path, "picture", "file:p.jpg"). I'd rather widen one existing helper than keep or extend a second hand-rolled multipart writer in this file. The alternative is to move this writer into a shared base class, but that would still leave two implementations.

Edge cases: the helper sends only a few bytes for the file, not a real JPEG, so the server has to accept that for the picture endpoint. The dialog test needs only a stored picture to open, probably not a decodable image, but I should confirm that. The old method checked the HTTP status. The helper returns parsed JSON, so the test should assert that its "value" field is true. That pins down that the upload succeeded before the dialog opens the picture. Any other caller of Media.post keeps working, because only the visibility changes.